The serializer for the "rejected" control message is written against helper classes with unclear short names, such as a descriptor type, a string serializer, wrapper decoders and encoders, and an exception helper. Nobody can tell what it does without tracing each one. I want it written in terms of the kotlinx.serialization API directly, the same way as the other control messages (hello, welcome, kick). Behaviour must not change. The wire name stays "rejected", reason stays required and is always written, a missing reason still fails, and an unknown field index still fails.

Right now the `$serializer` for `Control$Rejected` implements an interface named `w_2`. It builds its descriptor with `p0_2` and registers the single element through `.l("reason", false)`. Its only child serializer is `z0_2.a`. On decode it wraps `beginStructure` in `d8.a_2` and loops on `n(desc)`. Index 0 is read with `g`, index -1 ends the loop, and any other index throws `b8.e_2`. It finishes with `o(desc)`. On encode it wraps `beginStructure` in `v_2`, writes the string with `t`, and closes with `u`. The missing-field check in the `(int seen, String reason)` constructor calls `n0_2.e`. None of these names says what it is. That is the whole problem: the logic is fine, but you can only follow it by tracing every helper.

Each helper maps onto a kotlinx.serialization type, judging by how it is used and by the comments next to it:
- `w_2` becomes `GeneratedSerializer`.
- `p0_2` with `l` becomes `PluginGeneratedSerialDescriptor.addElement`.
- `z0_2.a` becomes `StringSerializer.INSTANCE`.
- The decode calls `n`, `g` and `o` become `decodeElementIndex`, `decodeStringElement` and `endStructure`.
- The encode calls `t` and `u` become `encodeStringElement` and `endStructure`.
- The unknown-index exception becomes `UnknownFieldException`.
- The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`.
- The empty type-parameter array `n0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I will drop the `d8.a_2` and `v_2` wrappers and use the `CompositeDecoder` and `CompositeEncoder` that `beginStructure` already returns. The wrappers only seem to forward calls, but I should confirm they add no behaviour before removing them.

I could keep the wrappers and just rename things. That would leave two layers that mean the same thing. The hello, welcome and kick serializers are being converted to the direct API in the same pass, so doing this one differently would be inconsistent. I am also keeping the control flow exactly as it is. That means the `running` flag, the literal -1 check, the `seen |= 1` bookkeeping, and the `throw null` after the missing-field call all stay. The point is to make the code readable without changing what it does.

The edge cases are the ones the comments already call out:
- Input with no reason leaves `seen` at 0, so the constructor must throw before assigning anything.
- The flag passed to `addElement` must stay false. If it became true, reason would turn optional and behave like kick, which defaults its reason.
- A repeated index 0 simply overwrites `reason`.
- Any index other than 0 or -1 must still raise an unknown-field error, now with the named exception type.
- Encode still writes reason unconditionally, because it has no default to fall back on.

Beyond the imports, `$serializer` now declares `GeneratedSerializer<Object>`. The wire name "rejected" and the element count of 1 stay the same. `k.e` and the `@t6.c_2` annotation keep their current form; their names are unclear, and renaming them is outside this task. The hello, welcome and kick serializers get the same treatment. Welcome needs the nullable-string wrapper from `BuiltinSerializersKt` and the Boolean and Int serializers. Any other files that still reference the old short names will need a look.

A test should do three things:
- Round-trip a `Control$Rejected` through a format and check that reason survives and the serial name is "rejected".
- Decode an object that lacks reason and expect the missing-field exception, probably `MissingFieldException`.
- Decode input carrying an extra field, under a configuration that doesn't ignore unknown keys, and expect a failure.

Running the same three checks against hello, welcome and kick would also catch any mismatch in their required and optional flags.